Several activities pass raw integer resource IDs, such as 2131099665 and 2131099655, instead of named R constants. These numbers break silently whenever resources are regenerated and say nothing about what they load. Spinner arrays, layouts and icons should be referenced by name so the screens keep loading the right content.

In TopUpActivity the Postbank branch sets serviceArrayRes to the literal 2131099665, while the other branch already uses R.array.service_type_array. The sub-service spinner is built from the literal 2131099655. Those values only match real resources as long as the generated R class happens to assign the same numbers. If any resource is added, removed or renamed, the IDs shift and the spinner can show the wrong array or crash. I'm replacing them with R.array.service_type_array_postbank and R.array.sub_service_type_array_other. I still need to confirm that both names exist in the arrays resources and hold the entries the old numbers pointed to.

This is not limited to one file. LastTransactionsActivity and NewRegularTransfer have the same literals for layouts, spinner arrays, spinner_layout and spinner_item, and the config icon, so I'm converting them in the same pass. Other files probably need the same treatment and still need a look. Nothing in the logic changes. To check the result, I'd open the Postbank top-up screen and each spinner and make sure every one shows the expected options.